The home screen launches its sub-screens for a result with a bare literal request code of 1. This also happens elsewhere in the app, and the printer screen uses both 1 and 2 for different purposes. The literal hides what the code means and where it must match. Callers should use a named request code so each launch and result check is self-describing and consistent across screens.

In HomeFragment, the click handlers that open ListarPedidosActivity, ListarProdutosActivity, PepinosActivity, SincronizaActivity and the customer screen all call startActivityForResult with the literal 1. A comment there says the launch is for a result so that onActivityResult can reload the vendor flags. Nothing ties that 1 to whatever onActivityResult checks, so a later edit to one side could quietly break the other. The same literal appears in MainActivity, ListarPedidosActivity and the Pepinos activities. In PrinterActivity, 1 and 2 mean different things (device selection and enabling Bluetooth), so the bare number is ambiguous across the project.

I replace the literal with REQ_CODE in every home-screen launch. The value should probably stay 1 so any existing result handling behaves as before. Whether REQ_CODE is declared on the fragment or in a shared place still needs a look. If HomeFragment's onActivityResult compares requestCode against 1, it should use the constant too. PrinterActivity gets its own names, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT, rather than a shared value, because its codes are not interchangeable. A test should confirm that returning from each launched screen still triggers the reload.